Several static wrappers on Caption use parameter names that do not say what the values are. updateIfIdle calls its boolean "paused", actOn takes "o, key, dirCode, flags, a", updateTargetsOf calls its int "phase", and processTurnOf takes bare "i, j". These names read like guesses, and the comments in onTick repeat them, so anyone reading the tick logic is told the wrong thing about what is being passed. I want the parameter names and the related comments to describe the real meaning of each value. Nothing about when each wrapper runs or skips should change.

Each of these wrappers is a thin guard around an Actor method. updateIfIdle returns early when GameState.getCode() is positive and otherwise forwards its boolean to Actor.runUpdate. actOn forwards four ints to performAction only when the code is negative. checkSpecialOf calls checkSpecialAttack unless the code is positive. updateTargetsOf forwards one int to updateTargets only when GameStringsKt.level() is negative. processTurnOf forwards two ints to processTurn when ConfigAccessor.check() is non-negative. The guards are fine. The trouble is that the names on the way through do not match what the values mean.

My reading is that runUpdate's flag decides whether a trap check happens, so "paused" is misleading and "checkTrap" is the right name. performAction's arguments are a code, a mode and a pair of coordinates, so I'll use code, mode, cx and cy in place of key, dirCode, flags and a. updateTargets takes a code rather than a phase. processTurn takes a filter and a flags value: at the call site in onTick, the first argument comes from GameStringsKt.getIndex and the second comes from GameState.computeTarget. The Object parameter becomes "actor" everywhere, because each wrapper casts it to Actor straight away. I still want to confirm these meanings against the Actor method signatures and bodies before I commit to the names, since that is where they should come from.

The other option is to leave the names alone and add javadoc explaining each argument. I don't prefer it, because the misleading names would stay at every use inside the method bodies. The two comments in onTick also need to change, since they mention "paused = true" and "-1 ... as the phase". They should say checkTrap and code, so the comments agree with the signatures. The decode helpers, which keep their "o, i, j, k" parameters, are a separate matter and I'm leaving them as they are.

This is purely a rename. No condition, comparison or call order changes, so behaviour stays identical. A test should pin the gating at its exact boundaries. updateIfIdle and checkSpecialOf must run at a code of zero and skip at a positive code. actOn must skip at zero and run only when the code is negative. updateTargetsOf must run only when level() is negative. processTurnOf must run when check() is zero.